Throughout the app, Android version checks compare the SDK level against bare numbers such as 23, 21 or 19. These literals are hard to read and easy to mistype. The checks should name the platform release they target, with no change in behaviour on any device.

In MessageAuthCodeActivity, two checks compare android.os.Build.VERSION.SDK_INT with the literal 23. The first is in onCreate, after initUI, where it decides whether READ_SMS has to be requested at runtime. The second decides whether the GetSmsContent observer is registered directly, because below 23 the permission is granted at install. The comments already explain that 23 means runtime permissions. The number itself still tells a reader nothing, and a typo such as 22 would go unnoticed. Android already names these levels in Build.VERSION_CODES, and 23 is M, so I use android.os.Build.VERSION_CODES.M in both places. I keep the fully qualified form this file already uses, and I keep the >= and < operators exactly as they are.

A local constant would also work, but the platform constant is standard and lint understands it. The same replacement applies in the other files that check versions, for example LOLLIPOP, KITKAT, GINGERBREAD and FROYO, and the remaining files still need a look for leftover literals. The constants are compile-time ints equal to the old literals, so a test only needs to confirm that permission and observer registration behave as before on either side of API 23.